The dynamic (feed) screen still calls its backend endpoints over plain HTTP: loading my dynamics, deleting one, and liking or unliking one. The same applies to URLs hard-coded across the rest of the app. Every request should go over HTTPS, with the same hosts, paths and query parameters. The app's traffic should no longer depend on cleartext connections, which newer platform settings probably refuse.

In MyDynamicActivity each request URL is a string literal that starts with "http://". There is the mydynamic list load, whose pageNum/once params are appended before LoadDynamicDataTask runs. There is deleteDynamicById, which calls deldynamic and runs DeleteDynamicTask. Both sendGood and sendCancleGood hit praiseoperat with the dynamics_id and hand it to SendGoodTask. Every other activity repeats its own host literal in the same way, so the change spans many files. That repetition suggests pulling the base address into one shared constant. But the hosts differ between classes, and some carry a port and a v2.4.0 path. Unifying them is a separate decision, so I only switch the scheme in place and leave host, path, version and parameter building untouched.

The main thing still to check is the code that actually fetches these URLs, probably inside the AsyncTask classes or a shared network helper. It has to accept an https URL. A manual port default or a scheme check would break. Each endpoint must also answer on HTTPS at the same path. A test should pin down that every built URL starts with "https://", and that query strings such as dynamics_id and the paging params come out byte-for-byte as before.